In-place arithmetic on a numeric field loses data when the operand is a short or an int. For example, a six-digit field holding 100000 plus (short) 1 gives the wrong result, because the stored value is cut down to the operand's width before the operation. The add, subtract, multiply and divide overloads for short and int should use the field's full current value, just as the long overloads do.

In CobolInt, the short and int overloads of addToMe, subFromMe, multiplyByMe and divideIntoMe cast lnUnscValue to the operand's type before doing the arithmetic. A value like 100000 becomes a different number when cast to short, so the sum is wrong before it is stored back. The int versions have the same flaw for values beyond int range. The comment on the short addToMe even describes this as intended narrowing, but it is a bug. Widening happens for free: the short or int operand is promoted to long when combined with lnUnscValue, which judging by these casts is probably a long. So I only need to drop the casts, and the expression then runs in long arithmetic. I'll replace the misleading comment with one that says this. The divide-by-zero branch through divideIntoMeByZero stays as it is.

I'm not adding overflow or digit-count truncation here. If the field's picture size limits the result, that probably happens somewhere else and still needs a look. A test should build a six-digit CobolNum set to 100000, call addToMe((short) 1), and check that toString gives "100001". That pins the short path, where the old narrowing visibly corrupts the value. Similar checks for the int overloads with values beyond int range would be useful too.